The menu code is hard to read because of poor names. The shared popup border size on Game is misspelled "Boder". The sprite loaders take a boolean that is just called "z", so callers can't tell what it controls. The results-round column widths carry names like "avatar" and "lock" that don't match what the columns show. I want clear, accurate names across the menus, with no change in behaviour.

MenuImprovements reads Game.smPopupBoder to size its dialog, and its two loadSpriteObject overloads pass an opaque boolean "z" through to the SpriteObject constructor. The same pattern is copied into MenuResultsTournament, MenuTournament and MenuRound. The doc comment on loadSpriteObject says every sprite joins the cache, so I'm naming the parameter "cache". That is still only my reading of the SpriteObject constructor's second argument, so I should check that constructor before settling on it. The parameter name has no effect on callers, and the bodies stay the same apart from the rename.

Renaming the field to smPopupBorder has to happen in Game and at every reader in the same change, or the build breaks. The readers include MenuResultsRound, MenuCountry, MenuRound, MenuTournament and MenuResultsTournament, plus any other menus I find by searching for "smPopupBoder". While I'm in MenuResultsRound, I'll also rename the width locals and the drawBox parameters to placeWidth, flagWidth, weightWidth and winsWidth, and fix the row comment to match. There is no behaviour to test beyond a clean compile and the menus drawing exactly as before. A grep for any leftover "Boder" is the useful check.